Three places that save files pick a free file name by appending "-1", "-2" and so on before the extension, and each has its own copy of that loop: saving an attachment, downloading a file, and the storage helper. They should share one routine, so a change to the naming only needs making once.

In SaveAttachmentTask I build a name, falling back to "attachment-" plus the date and an extension from MimeTypeMap, and strip it to its last path segment with new File(name).getName(). Then a loop tries dir/name and, while the file exists, inserts "-i" before the last dot, or appends "-i" when there is no dot or the dot is the first character. DownloadTask repeats that loop word for word, and StorageUtil repeats it with fileName in place of name. StorageUtil already handles this kind of file work, so I am adding a public static helper there that takes the folder and a bare name. The three callers then reduce to one call.

The helper has to keep the same behaviour. A dotfile such as ".env" still becomes ".env-1". Only the last dot splits the name, so "a.tar.gz" becomes "a.tar-1.gz". The helper can work out the dot position once, outside the loop, because the base name never changes inside it. Stripping the path stays with each caller, since the helper expects a name that is already bare.

A unit test on a temporary folder should check these cases:
- a free name is returned unchanged;
- taken names step through "-1", "-2" in order;
- a dotfile gets the suffix at the end;
- a name with several dots gets the suffix before the last one.